The object in app.util2 that every screen and test reaches for the signed-in customer, user id, theme mode, notification badge, runtime permission list and request code, and the shared API client is named PriceFormatter. Nothing about its job is price formatting, so readers who meet calls like PriceFormatter.INSTANCE.getUserId() or PriceFormatter.ApiClient.storeAddress(...) are misled about what it holds. Give it a name that says it carries the user's session and app-wide state. Every caller should keep working against the same members, with no change in behaviour.

Right now a single object in app.util2 holds the session. The login test stores a customer with saveCustomer and saveCustomerDetail and reads it back with getSavedCustomer and getUserId. The settings test reads getThemeMode and sets and checks the notification badge through setNotiBadge and hasUnreadNotifications. The chat test gets PERMISSIONS and PERMISSION_REQUEST_CODE from it. Every server call, including storeCustomer, getCustomer, storeWishlist, getWishlist, getAbout, storeChatImages, storeAddress and updateAddress, goes through its nested ApiClient. None of that is about formatting prices. The name PriceFormatter is the whole problem, because it sends anyone reading these call sites looking in the wrong place.

I'm renaming the class and nothing else. A larger restructure is tempting, for example splitting the API client from the preferences, or breaking up INSTANCE. That would touch every caller's logic and make the behaviour harder to check. A pure rename keeps INSTANCE, the nested ApiClient, the constants and every method signature as they are. Only the qualifier and the import change. Session describes what the object actually carries: the signed-in customer, user id, theme and badge state, and the client used for the user's requests.

This is mechanical, but it reaches a lot of files. In the login test, each PriceFormatter.INSTANCE and PriceFormatter.ApiClient reference becomes Session, and so do the PERMISSIONS grant and the import. SettingsTest, ChatTest and AddDeliveryAddressSubmitListener need the same edits. Other production classes that import app.util2.PriceFormatter probably exist as well, in activities, callbacks and repositories, so I should search the whole tree and not trust my memory of it. If a class has a companion or Kotlin-style INSTANCE field, the declaration file itself has to be renamed so the class name matches. Anything that refers to the class by a string, such as reflection or a Proguard keep rule, still needs a look, because the compiler won't catch those.

There is one spot that I'm keeping narrow on purpose. In the address listener, a local named priceFormatter is assigned from INSTANCE and then never used. I'll change its type to Session and leave the variable name and the unused local alone. Renaming or deleting it is harmless cleanup, but keeping this change to the type reference makes it easy to verify as a rename. Comments in that listener, such as the one about passing user id 0 on update, don't mention the class and stay as they are.

Edge cases are few, since behaviour doesn't change. The first is stored state. Paper keys like "userId" are written directly by tests and read through the session object. If any persisted key or preference file name was derived from the class name, renaming it would orphan saved data, so I should check that the keys are literals. The second is the callbacks, AddAddressCallback and AddStatusCallback. They are enqueued on the same client calls as before, so nothing about how they are triggered changes.

The existing tests are the check. They already exercise every renamed member. Login failure asserts getUserId equals -1 after a bad code, the first profile's saved name and 16-pixel photo are read back through the client, the theme switch should end at MODE_NIGHT_NO, the wishlist should drop to one item, and the chat permission request code is compared. If they compile against Session and pass unchanged, the rename preserved behaviour. I don't need new assertions. A failure in compilation would point to any caller I missed.